Several fragments and activities still hold leftover debug leftovers: local strings that are built and then never used, such as a cached temperature read and concatenated location or scroll-state text. They clutter the code and cause unused-variable warnings. They should be cleaned out without changing any visible behaviour.

In HomeFragmentV1, the config-handling code reads "temperature" from MMKV into a local that nothing uses. The label only shows the cached city_name, or empty text when none is stored. In onLocationChanged, a `name` string is put together from Latitude, Longitude, the city and the address, and then dropped. These look like leftovers from logging that was taken out. The MMKV read is a real lookup whose result is thrown away. The concatenation calls getCity and getAddress for nothing. I am deleting both statements rather than wiring them into a log call, because no one seems to need that output.

The same pattern shows up in HomeFragmentV2, V3, HomeFragment, FocusFragment, HeadlinesFragment, CityFragment and the three search activities. I am clearing them all together so the set stays consistent. Each removed expression only concatenates values and calls getters or decodeString. Dropping them should not change what is displayed. A quick check is that the temperature label still shows the cached city name, or nothing. Location updates should also keep setting Latitude and Longitude as before.